The helmet tick procedure applies its two hidden-particle effects through redundant casts. It already binds a typed LivingEntity in the guard, yet recasts entity and wraps literals in needless (int) casts and parentheses. Tidy this without changing behaviour, to match the cleanup elsewhere.

Right now each guard tests `entity instanceof LivingEntity _entity` and checks that `_entity`'s level is not client-side (`m_5776_`). The body then ignores that binding and casts `entity` to LivingEntity again before calling `m_7292_`. The MobEffectInstance arguments are also noisy: `(int) 60` and `(int) 4` when 60 and 4 are already ints, and `(false)` twice. Nothing is broken. It is just clutter that hides the intent, which is a 60-tick effect at amplifier 4 with the visible flags off. The same kind of tidy-up is happening in the box drop procedure, where a variable gets a clearer name and redundant casts are dropped.

I use the pattern variable `_entity` directly and drop the casts and parentheses. I leave the two separate guards as they are rather than merging them, so the structure and the comment stay accurate. The effect ids, duration, amplifier and flags stay identical, so behaviour does not change. A check only needs to confirm that both effects are still applied server-side with the same duration and amplifier, and with no particles or icon.